The dialog builder class is harder to read than it needs to be. Layout inflation is spread over several throwaway locals. View lookups carry casts that the typed view lookup makes unnecessary. The static accessors name their parameter with an odd dollar-prefixed identifier. The same noise appears in other parts of the plugin, such as redundant casts, an unused import and stray comment prefixes. I want the class tidied so it reads like ordinary hand-maintained Java. Dialog behaviour must not change at all. Clearer code makes future fixes to this builder less risky.

Right now create() builds a BottomDialog. It then inflates R.layout.dialog_simple through three locals: a LayoutInflater called from, an int i holding the layout id, and the resulting view. Each findViewById result for dialog_title, dialog_message and the button in setButton is cast explicitly to TextView or Button. The static helpers getDialog, getNegativeListener and getPositiveListener take a parameter called $this. It is unclear why it has that name, and it reads badly in Java. None of this is wrong at runtime, but it is noise in a class I expect to keep changing.

My plan is purely mechanical. I will fold the inflation into one expression. I will drop the explicit casts and rely on the generic findViewById return type to infer TextView or Button from the assignment. I will rename $this to builder. I am choosing not to restructure further. That means no removal of the Intrinsics.checkExpressionValueIsNotNull calls, no rework of the throw-null paths, and no change to how create() reacts when a listener was never set. Any of those would change behaviour or error messages. This pass should stay behaviour-neutral so it can be reviewed at a glance. The same treatment applies elsewhere. In AimViewManager the AimView cast goes and so does the now-unused ImageView import. In FloatingSettingsButton the "//EN:" prefixes become plain comments.

The main edge case is the cast removal. Dropping the casts only compiles if findViewById is generic, so I still need to confirm the project's compile SDK supports that. The runtime check does not disappear. If setButton is given an id that does not name a Button, the implicit cast at the assignment still fails with a ClassCastException. The setButton doc comment, which warns that the cast fails, therefore stays accurate. Likewise the title handling is unchanged. The title text is still set, and the height is still forced to zero when the title is null. The message is still passed straight through, even when it is null.

Since nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. Building a dialog with both buttons and a title should show the divider and the title text. The message text should be set, and each button should be visible with its label. A null title should give the title view zero height. Calling getDialog before create() should still throw. The existing exception for a missing listener in create() should also still be raised.